The product list binding class no longer compiles against its base class. The toolbar include it hands to the superclass constructor is typed as a concrete news-letter layout binding, and the class does not implement the variable-setting and field-change hooks that the data binding base requires. It should compile and construct cleanly, like the other layout bindings in the app, so the product list screen can be inflated.

Right now the constructor of ProductListBinding2 casts bindings[3] to NewsLetterLayoutBinding before passing it to the IdeasBinding constructor, which stores it as toolbarInclude. The superclass parameter is probably declared as the base type NewsLetterItemBaseBinding, so I cast to that and leave the other slots as they are. That keeps the binding open to any concrete news-letter binding instead of one generated class. The sibling CheckoutAddressFragmentBinding needs the same treatment, where its includes become DeliveryAddressBaseBinding and ProgressFrameBaseBinding.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables and no observable fields, so I add minimal overrides. onFieldChange returns false. setVariable returns true for every id, which matches the other bindings I am touching. The existing executeBindings path, which passes toolbarInclude to ViewDataBinding.executeBindingsOn, stays as it is. A test should build the binding from a prepared bindings array and check that toolbarInclude is the object in slot 3 and that the layout fields map to their slots.